VideoOverlayView has several methods and locals with one-letter or generic names: a boolean called z, an index called i, a padding value called a, and event and tag parameters called obj. The Javadoc on exitSeekingMode even has to say "visible only when z is true." This makes the seek, seek-bar layout, theming and buffering code hard to read and easy to get wrong when it changes. The names should say what the values mean, so the code reads on its own. Player behavior must stay exactly as it is.

The overlay mostly works by reading indices, sizes and flags and pushing them into views. Much of it hides that meaning behind placeholder names. updateSeekIcons takes an int i and uses it to pick entries from the forword_id and rewind_id typed arrays. The comment above it explains that this is the saved step index shared with fast_time. updateSeekBarLayout keeps the 10dp padding in a local called a and applies it to both seekBar and bufferSeekBar. exitSeekingMode takes a boolean z that decides whether displayView ends up VISIBLE or GONE. The anonymous TagInterpreter in onThemeChanged uses obj for the tag, s for the theme color and a for the 4dp corner value. onCustomEvent names its parameter obj and its cast result downloadProgress, even though the type is BufferingProgressEvent.

None of these names is wrong about behavior, but each one makes a reader track back to learn what the value is. The worst case is exitSeekingMode, because its own doc comment has to name z to explain the visibility rule. The downloadProgress local is actively misleading, since the event is about buffering, not downloading. The fix is a rename: index, padding, showDisplay, tag, themeColor, radius, event and bufferingEvent. The Javadoc is updated to refer to showDisplay.

I could also restructure the code, for example by dropping the redundant recomputation of padding in the else branch of updateSeekBarLayout. That branch assigns the same 10dp value a second time. Or I could hoist the duplicated setDrawThumb(true) calls out of the branches. I am holding back on that here. The goal is readability without any risk of a behavior change, and a pure rename is easy to review line by line. Every branch, value and call order stays identical, including the locked-versus-unlocked height choice of 48dp or 12dp and the treatment of progress above 95 as 100.

The edge cases are few because nothing semantic moves. In onThemeChanged, the renamed locals live inside the anonymous class, so I need to check they don't shadow a field. themeColor and radius might collide with members, and that is worth a quick look in the rest of the class. Renaming the parameter of interpretTag and onCustomEvent is safe for overrides, because Java does not bind parameter names across the interface. Renaming exitSeekingMode's parameter does not affect callers either. Padding gets its first value before the if, so it is still definitely assigned when bufferSeekBar.setPadding runs.

The same cleanup applies in VideoPlayController, which works with this overlay. There, seekByKey's async parameter becomes mode and key becomes stepSeconds. The two misleading locals named newRepeatStart and newRepeatEnd become targetPosition, since they hold the position passed to setRepeatMode and not a new repeat bound. setSubtitleTrack's z and realLanguageId become forward and steps to match trackPanel.seekBy. Keeping both files consistent means the seek flow reads the same from the controller down to the overlay's icons. Call sites elsewhere probably need no edits, because only parameter and local names change.

Since behavior is meant to be unchanged, a test should pin down the observable results rather than the names. For exitSeekingMode, a test can confirm that displayView ends up VISIBLE when true is passed while seeking, GONE when false is passed, and untouched when not seeking. For updateSeekBarLayout, it can confirm that seekBar and bufferSeekBar get the same padding and share one LayoutParams height in both lock states. For onCustomEvent, it can confirm that a BufferingProgressEvent reporting 96 is treated as 100. Existing tests passing unchanged is the main signal.